Liking a news item from the team message screen can crash the app if the like request fails, for example on network loss. A failed like is non-critical and should be quietly ignored, not bring down the app, while the screen keeps working.

Today `likeNews` in `TeamMsgPresenter` subscribes to the model's like observable with the no-argument `subscribe()`. In RxJava 1 that form has no error handler, so any error from the request, such as an I/O failure, surfaces as an `OnErrorNotImplementedException`, which probably crashes the app. A like needs no UI feedback on success, and nothing meaningful is done on failure, so the fix is to subscribe with an explicit `Action1` for onNext and a second for onError. Both stay empty.

I use anonymous `Action1` classes rather than lambdas because the code probably has to stay compatible with a Java level that lacks them. I leave the `subscriptions` bookkeeping and `RxSchedulers.applySchedulers()` as they are. The only new import is `rx.functions.Action1`. A test should make the model's `likeNews` emit an error and assert that the presenter does not throw.